The giving activity's binding class reaches into ViewDataBinding's static inflate and bind helpers through the short, unclear names p and i. Sibling binding classes call the same helpers under different names, so the set is inconsistent and hard to read. Every binding should call those helpers by one consistent, descriptive set of names, with inflate and bind behaving exactly as they do today.

Right now GivingActivityBinding's deprecated inflate overloads call ViewDataBinding.p with the inflater, R.layout.giving_activity, the parent, the attachToRoot flag and the component. The no-parent overload passes null and false. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. Each result is cast to GivingActivityBinding. GroupItemBinding and FamilyItemBinding use the same p and i names, while the RSVP, schedule and photo-album bindings call a generic ViewDataBinding.inflate. I am moving every inflate path to inflateInternal and every bind path to bind. I keep the arguments, their order and the casts unchanged, so the only effect is which helper name is called.

I am keeping the explicit cast here rather than switching to the generic type-argument style some siblings use. That keeps the edit mechanical and leaves the ClassCastException noted in the comment for a view bound from another layout. The helpers in ViewDataBinding, and any other caller of p, i or the old inflate, still need a look so everything compiles against the same names. The one-argument bind(View) probably delegates to the two-argument overload, so it should need no change. A test should check two things: inflating with a null parent and false yields a root view with no parent, and binding a view inflated from a different layout still throws ClassCastException.